On the video list screen, deleting a video removes its row immediately. If the user then declines the system's delete confirmation, the file is still on the device but the row stays gone until the screen is reopened. The list should match storage again when a delete is declined.

The screen also still goes through unclear calls to refresh the list and to find item positions. It has the wrong resource for the share subject, an old logging helper, and a shared banner that may fail to show when it is still attached to another screen. These should be tidied so the screen builds and behaves reliably.

When the delete confirmation comes back, the result callback handles only `RESULT_OK`, where it shows a "deleted" toast. The doc comment on `requestDelete` says the in-memory list is not changed there. But `DeleteVideoTask` has already removed the row before the system asks the user. So on any other result code, such as the user pressing cancel, nothing happens and the list keeps showing the video as deleted even though the file is still there.

The fix belongs in an else branch of that same callback. I don't want to stop `DeleteVideoTask` from removing the row up front, because the instant feedback is what users expect on the success path. Keeping the removed item in memory and re-inserting it would also be fragile, because its position may have shifted. The simplest correct move is to reload from storage. I call `loadVideos()` and then start a new `LoadVideosTask`, which is how the screen already populates itself. Probably the first rebuilds the data and the second refreshes the adapter and the empty-state views in the background, but I should check that running both in a row doesn't add duplicate entries to `videoDatas`. I'll also update the doc comment on `requestDelete` to describe this behaviour.

While in this file, I'll replace the calls that don't read clearly. `adapter.j()` appears in both places where the list is refreshed, and its meaning is unclear. It becomes `notifyDataSetChanged()`. In the item decoration, `parent.l0(view)` becomes `getChildAdapterPosition(view)`, which is what the spacing logic needs. The share subject currently reads `app_name` from `com.olokobayusuf.natrender.R`, another module's resources. It should use this app's own `R.string.app_name`. Neighbouring activities are moving off similar unclear base classes onto `AppCompatActivity` and the real fragment APIs at the same time.

Logging moves from `DebugLog` to `Logger`. I'll drop the `DebugLog` import, but I still need to confirm that `Logger` (the `app.log.Logger` the other activities use) is imported here. Otherwise the file won't compile.

The banner in `onResume` takes a view shared through `MyApplication`'s `facebookBannerAd`. `getBannerView()` returns the view wherever it currently lives. If another screen still holds it, `addView` throws, and the surrounding try only logs it, so the banner silently doesn't appear. I'll switch to `detachBannerView()`, which presumably removes the view from its old parent before handing it back. This matches the `detachView()` change for the native ad on the share screen. I need to make sure that method exists on the banner class with that behaviour. `removeAllViews()` still runs before `addView`, so repeated resumes don't stack banners.

For tests, I want to pin down two delete cases. A declined delete result must bring the row back and leave the empty layout hidden when videos exist. A successful result must still only toast, with no reload. It would also help to check that the item spacing uses the adapter position, that the share intent's subject is this app's name, and that resuming this screen after another one has shown the banner actually attaches the banner instead of logging an exception.